Across the codebase, collections and APIs now carry generic types, yet callers still cast their results explicitly to String and similar types. The compiler flags these casts as unnecessary, and they clutter the code. The goal is to drop the redundant casts without changing behaviour.

In SessionInterface, the loop over bladeSystemList casts the result of getAliasName() to String. It probably already returns String, so that cast adds nothing. The mount-point copy also casts each s.getMountPoint().get(i) to String, which suggests getMountPoint() now returns a typed list of strings. The same pattern shows up in the other classes, including the toArray calls, map lookups, Long.valueOf and the SSLServerSocket casts. In each case the declared type already matches, so the casts are dead weight and only produce warnings.

In this file I remove only the casts on values whose static type is already String. I leave the raw Iterator and the (Session) cast on i.next() alone, because removing that cast would need the iterator to be typed, which is a bigger change. Behaviour stays identical: unneeded casts compile to nothing that matters. The main check is that the project compiles with no new errors. It is probably worth confirming that getMountPoint() really returns a typed list rather than a raw one, since otherwise the assignment would fail to compile. No new test is needed beyond the existing ones passing.